When a site or bay is deleted through RegisterService, the dashboard's site filter never learns about it. The deleted site is not treated as disabled and the deleted bay still passes the filter. Deleted sites and bays should drop out of the dashboard as soon as the service reports the deletion.

SiteFilter keeps two sets. excludedBayIds drives the bay check, which returns null for an excluded bay. disabledSiteIds backs isSiteDisabled, whose comment says it returns false for every id until something adds to the set. Nothing in this class turns RegisterService's events into entries in those sets. So a deletion reported by the service leaves the filter unchanged. SiteSyncRepository is switching RegisterService to an `events` hook bound to `siteFilterRegistry::record`, so the filter needs an entry point that accepts an app.bays.UiEvent.

I'll add `record(UiEvent)`. A DeletedSite puts its siteId into disabledSiteIds, and a BayDeleted puts its bayId into excludedBayIds. Any other event type is simply ignored. Because both targets are sets, a repeated deletion does nothing extra. siteFilterRegistry is probably this SiteFilter, but I still need to check that.

A test should pin three things:
- After a DeletedSite, isSiteDisabled returns true for that exact id and stays false for other ids.
- After a BayDeleted, that bay is filtered to null.
- An unrelated UiEvent leaves both checks unchanged.